In the scan-result handling, the Gson serializer is held in a variable called `scanResult`. That is the same string passed to `webviewFuncCall` as the JavaScript callback name. This makes the code misleading to read. The variable should have a name that reflects what it is, with no change in behaviour.

Once the scan finishes, the code clears the base64 document and face fields on `cardInfo`. It then builds a Gson with the date format "yyyy-MM-dd" and stores it in a local called `scanResult`. That instance serializes `cardInfo` twice: once for the debug log and once for the argument to the web view's "scanResult" function. Nothing is wrong at runtime. The problem is the name: a serializer object looks like a result, and it matches the callback string, so a reader could think the object itself is being passed.

I'll rename the local to `gson` and update its two uses in the same block. I'm keeping the two separate `toJson` calls rather than caching the JSON string, so this stays a pure rename. The scope is one local in one block, so nothing else needs to change. The "scanResult" string literal must not be touched, because the page calls into it by that name. A check should confirm that the logged output and the payload sent to the web view are unchanged.